The Bluetooth 115200 baud switch reports success whenever the module sends any reply to the first command, even a reply other than the expected "AAAA" acknowledgement. Callers then assume the baud rate changed when it may not have. The switch should report failure when the first reply is not "AAAA", and its comments should match that.

In iSwitchBT1152, the first command goes out through sendCommand. A null ack, meaning the 5 s timeout expired or the stream failed, logs "BT Baud Change 8-aa cmd Failed" and yields BC_FAILURE. Any non-null ack falls through to the block that checks the reply, probably against "AAAA", and then sends and logs the later commands. That check has no else branch, so a wrong first reply skips the later commands and still sets response to BC_SUCCESS. The existing comments even say so: success is "reached whenever the first command got any reply at all".

My fix is to add an else to that check. It logs the same failure line and returns BC_FAILURE right away, so a wrong reply is treated like a missing one. I keep the later acknowledgements as log-only, since the method's contract only ties success to the first reply. Making every ack fatal would be a larger change in behaviour. I also update the Javadoc and the two inline comments. The null comment no longer claims to be the only failure path, and the success comment now says it is reached only after "AAAA". Callers that handle BC_FAILURE probably need a look.

Tests should cover three cases:
- A first reply other than "AAAA" returns BC_FAILURE and logs the failure line.
- A null reply still fails.
- "AAAA" followed by mismatched later replies still returns BC_SUCCESS.